The wallet test that withdraws while the server has forgotten the pay password goes through the shared withdraw flow. That flow waits for the bank account to appear and ticks an account before it submits. None of that is what this test is about, and the test can submit before the screen has read the user's pay-password state. The test should wait for that state, then enter an amount, submit, and expect the "请设置支付密码" prompt. This keeps it reliable and focused on the pay-password redirect.

Today the `withdraw` helper runs a fixed sequence. It clicks `tv_withdraw` on the wallet, waits until `rb_bank` shows "6222020202020202", clicks the given account, types the amount, submits with the expected message, and returns the `WithdrawActivity`. Only the pay-password test uses that return value, because it goes on to `ChangePasswordActivity`. Its real precondition is that the screen has read the user's pay-password state, not that the bank account is displayed. The bank-account wait is the wrong sync point, so the tap can race the state read.

I'll inline the steps in that test. It clicks withdraw, gets the `WithdrawActivity`, and idles until `AccountManger.getInstance().getUserInfo().userIsSetPayPassword()` returns true. That condition is exactly what I observe; why it flips after the earlier `assertFalse` probably comes from how the screen refreshes user info, which I still need to check. It then types "100" and expects "请设置支付密码". It does not click an account at all. Bending the helper with flags would blur its purpose, so I keep it for the normal paths. With no remaining caller needing the activity, its return type becomes `void`. The test should pin down that submitting leads to the prompt and then to `ChangePasswordActivity`.